The find-my-hearing-aids map consumer still casts each update to the old HearingAidLocation type. The connection provider's streams now emit LocationState values, so each update would fail the cast. Map updates from the provider need to keep reaching the presenter's view.

LocationUpdateConsumer is an e0.b.a0.e consumer that switches on its variant. For variant 0 and 1 it casts the incoming object to HearingAidLocation, then calls setMapLocation on the FindMyNorveRoPresenter's view with the presenter's mapLocation. Any other variant throws null. The stream feeding it comes from HearingAidConnectionProvider.observeConnectionState, via HearingAidLocationFunction, and that now produces a Flowable of LocationState. ShowCurrentPhoneLocation or LastKnownLocation would then arrive where a HearingAidLocation is expected. The cast would probably throw a ClassCastException, even though the local is never read.

The smallest fix is to change the import and both casts to c.a.a.a.a.connection.LocationState. The body stays the same, and I leave the odd throw for unknown variants as it is. I could drop the unused cast altogether, but keeping the typed local makes the contract clear. A test should push each LocationState kind through both variants and check that setMapLocation receives mapLocation without an exception. Other users of HearingAidLocation probably still need a look.